Files of 2 GB or larger show a wrong size in the file list. The size column can come out negative or scrambled, and sorting by size puts these files in the wrong place, sometimes among the smallest. Videos and disk images easily pass this size, so the list misleads anyone looking at or sorting by size. The size text should show the true byte count with comma grouping, and both size sort orders should rank large files correctly against everything else, folders included.

In fList the size label comes from M.comma((int)dlen). dlen is already a long from File.length(), so the cast cuts off everything above the int range, and a file of 2 GB or more turns into a negative or wrapped number. The comparator then parses that text with Integer.parseInt into int l and r. Even a correct label would fail to parse there, because Integer.parseInt throws on values above the int range. The comparator also returns Integer.signum(l - r), and the subtraction can overflow for sizes that are far apart.

I want the long kept all the way through. I drop the cast and pass dlen to M.comma. M.comma probably needs a long overload, so I still need to check that it exists or add one. In the comparator, l and r become long. Parsing switches to Long.parseLong, and the sentinel for entries with no size becomes Long.MAX_VALUE. The result comes from Long.signum. I could compare with Long.compare in place of subtracting, but I keep the signum form because it already matches the code. Subtracting two non-negative file sizes, or -1, cannot overflow a long.

The folder entries have no 'B' in their info, so they still get -1 for sort 2 and Long.MAX_VALUE for sort 3. The local and SMB list builders elsewhere cast length() to int the same way, so they need the same widening. A test should list a file just over 2 GB and check that the label shows the correct comma-grouped byte count. It should also check that sorting by size in both directions places that file correctly next to small files and folders.